Motion alarm policies misreport two things. The recording switch shown to users reflects the cloud-recording output rather than the local recording output. The fence "out" branch also registers human and face entry events instead of exit events. As a result, users see the wrong recording state, and fence-exit alarms never fire as configured. Both need to reflect the intended outputs and events.

Today getRecordOpenFlag calls findOutput with AIIoTTypeEnum.CLOUD_RECORD. It reads RecordOutputParam from that output and falls back to a fresh param if none exists. The flag therefore tracks cloud recording, not local recording. According to its comment, findOutput creates and attaches the output to every event when it is absent. Querying the wrong type is worse than a wrong answer, because it can attach a CLOUD_RECORD output to each event as a side effect. Switching the lookup to AIIoTTypeEnum.RECORD fixes both the answer and the side effect. I am also updating the comment so it names the output actually read. Separately, in the fence-out branch, the hasHuman and hasFace blocks build PolicyEventBeans with FENCE_HUMAN_IN and FENCE_FACE_IN. This looks like copy-paste from the entry branch; the variable faceOut gives away the intent. They should use FENCE_HUMAN_OUT and FENCE_FACE_OUT, keeping defaultOutputs unchanged.

I still need to check whether any setter writes the record flag to CLOUD_RECORD, since reads and writes must agree. Tests should pin down three things. getRecordOpenFlag should reflect the RECORD output's ctrlType. It should add no CLOUD_RECORD output as a side effect. A fence-out configuration with humans and faces should produce the _OUT event IDs.